In the vehicle daily check list, the inspection dialog lets the user change the inspection date, but the submitted inspection never carries that date. The backend only gets the driver, vehicle and answers. The date shown in the dialog when the user confirms should be sent with the inspection, so back-dated checks are recorded correctly.

Right now the search dialog fills `txt_dialog_check_list_inspection_date` with `CommonCode.getCurrentDate(true)`, and the change-date button can overwrite it. When confirm is pressed with a vehicle chosen, the presenter dismisses the dialog and moves on to the inspection pages. The date text is never read. `VehicleCheckListInspectionModel` has no field for the date, so the JSON posted to vehicle/addingVehicleInspection leaves it out. I'll give the model a serialized `inspectionDate` string next to `driverName`, with a setter. The presenter will capture the text view's value into a field inside the confirm branch, only when a vehicle is chosen, and set it on the model next to `setDriverName` before the request goes out.

Reading the text at confirm, rather than hooking the date picker callback, also covers the user who keeps the default current date. I send it as the displayed string and don't reformat it. Whether that format is what the backend expects still needs a look. The test should pick yesterday in the picker, submit, and check that the sent body contains the `inspectionDate` value for that date.